Signing up through the register use case sends the typed account fields to the user repository in the wrong order, so accounts probably end up with names and credentials mixed up. Registration should send each field in its proper place. The use case also needs to match the current background callback type that the other use cases now use.

Today the use case reads its params as first name, last name, email, then (probably) password at index 3 and company name at index 4. It passes them to userRepository.register in that same order. The repository's register most likely expects email and password first, then first name, last name and company name, so I still need to check its declaration. The simplest fix is to reorder the call and keep the params array as it is. That way callers such as the new SignUpPresenter keep the index order they already use. The try block stays as it is, so the promo code is still cleared through branchManager only after register succeeds, and is kept when register fails.

doInBackground also has to take UseCase.Callback2, the same as SaveRentalUseCase, DeleteFilesUseCase and RemoveTokenUseCase, or it probably no longer overrides the base method. A test should mock the repository and check that each value reaches its own parameter. It should also check that the promo code is set to null on success and left alone when register throws.